When an attacker's pierce meets or exceeds the target's armor score, damage drops to 90%. Pierce just below the armor lets the whole hit through, so raising pierce past the armor lowers damage. Pierce at or above armor should give full damage, so that more pierce never means less damage. The other armor/pierce handler in the project has the same flat cut and needs the same correction.

Right now `calculateDamageFactor` returns early when `pierce >= armorScore`, giving `1.0 - MIN_REDUCTION_WHEN_PIERCE`. That constant is 0.10, so the factor is 0.90. Below the armor, the scaled path with `ARMOR_SCALE` and `MIN_DAMAGE_FACTOR` already reaches the 1.0 cap when pierce is close to the armor. So the curve rises to full damage and then falls back to 90% exactly where pierce catches up. That break in monotonicity is the bug. The fix is to set `MIN_REDUCTION_WHEN_PIERCE` to 0.0 and keep the early return. The branch stays as it is, so the scaled path never sees pierce ≥ armor. I'll also update the Javadoc line and the STEP 1 comment, which still promise 90%.

The other `ArmorPierceHandler` hardcodes `minReduction = 0.10` in its own pierce ≥ armor branch. It gets the same zero and a matching comment. A test should pin the boundary with armor 2000 and a base hit of 10. At pierce 1999 the result should be 10.0, showing the cap is already reached. At pierce 2000 it should also be 10.0. The existing pierce-500 case giving 8.25 should stay unchanged.